ColumnPagesTest checks the colour of the first list icon against raw hex literals (0x4db6ac and 0xe57373), while TabsTest already names those same server picture colours but keeps them private. The test should refer to those shared names instead. That keeps the expected colours defined in one place and makes the checks readable. If the stub server's pictures change, only one definition needs editing.

Right now ColumnPagesTest waits until near(colour(first), 0x4db6ac) holds for the GUONEI page icon (R.id.icon1), and near(colour(first), 0xe57373) for the JIETOU page image (R.id.imgview). TabsTest declares TEAL = 0x4db6ac and RED = 0xe57373, along with GREEN and BLUE, and documents them as the colours of the stub server's pictures. They are private, so this test cannot use them and copies the numbers instead. ColumnPagesTest already static-imports colour, near, list, pull, rows and start from TabsTest, so importing the colour constants the same way fits what it does.

I'll make TEAL, RED, GREEN and BLUE public in TabsTest. It's simplest to widen the whole declaration rather than split it. Then I'll static-import TEAL and RED into ColumnPagesTest and use them in the two waitFor checks. The values are identical, so the assertions behave exactly as before. This is pure refactoring with no new test behaviour to pin down. The only thing to check is that the imports resolve and nothing else in ColumnPagesTest defines a TEAL or RED that would clash. I'm also tidying a local name in ValidateActivityTest, calling the list of found views buttons, which doesn't affect this file.